AdAttributionCounter still opens its MMKV store through the old core base utility, while the ad revenue tracker and other storage helpers open theirs through the shared basis module. It should open the store through the shared basis module too, so all key-value access goes one way.

Right now the constructor of AdAttributionCounter gets its MMKV instance from MmkvProvider.getStore, with a decoded store id. It then reads the persisted count with getInt, defaulting to 0. The surrounding code is moving MMKV access onto MMKVManager.getInstance().getMMKV in the basis utils package. AdRevenueTracker, UserFlagStore, KvStore and MmkvHelper are all being switched the same way, so this class would be left on a provider that is being phased out. I could keep a thin wrapper around the old provider, but using the manager directly matches the other call sites and drops a dependency.

The store id and key stay exactly as they are, so the same store should open and the existing count should still load. I still need to check that getMMKV opens the same store that getStore did for a given id. A test should seed a count under the existing id and key, then build the counter and confirm the count reads back unchanged.